The user data tracking client no longer matches the session manager's revised API, where tracking consent is read and written through explicit getter and setter methods instead of a property. It needs to follow that API while keeping "never asked" distinct from a stored yes or no.

Today UserDataTrackingClient treats `userSessionManager.trackingConsentSelection` as a nullable Boolean property. `wasConsentRequested` checks it for non-null. `isTrackingEnabled` returns it as-is. `setTrackingEnabled` assigns it before calling `setTrackingStatus`, so the next `initTracking` restores the choice. The session manager's surface is being reshaped at the same time: callers elsewhere move to properties such as `email`, `id`, `loyaltyAvailability` and `isDebugMode`. Tracking consent, though, ends up as explicit get and set functions, so property syntax here no longer lines up.

I could add a property shim to the session manager to leave this file alone. I would rather have one accessor style per value than two paths to the same preference, so I call `getTrackingConsentSelection()` and `setTrackingConsentSelection(consent)` directly. The tri-state meaning has to survive exactly: null still means never asked, and a stored false still counts as requested. The write must still happen before `setTrackingStatus`.

Any other callers of the old property probably need the same update; that still needs a look. A test should pin four things:
- With fresh preferences, `wasConsentRequested()` is false and `isTrackingEnabled()` is null.
- After `setTrackingEnabled(false)`, it reports requested and false.
- After `setTrackingEnabled(true)`, it reports requested and true.
- The value is persisted even if the status update fails.